On the add-tank screen, if any number field (total volume, volume, temperature, density) is left empty or holds text that is not a number, pressing the add button throws a NumberFormatException instead of telling the user. The form should stay open, nothing should be written, and the user should be told the input is invalid.

Right now the click listener on the add button in AddTankFragment reads the tank name and then calls Double.parseDouble on four EditText values one after another. Empty or non-numeric text makes parseDouble throw before anything reaches the database. So the database is never touched, but the exception is not caught, and the user gets no message about what went wrong. I want to catch NumberFormatException around the four parses only. On failure I show a long Toast with R.string.hint_invalid_number and return early, so the fragment stays where it is.

I declare the four doubles before the try block so they stay in scope for the fuel-type mapping and the insert that follow. The catch returns, so the compiler accepts them as definitely assigned. I keep the try narrow rather than wrapping the whole handler, so database errors are not reported as bad input. The modify screen gets the same handling, which is why both can share the same string resource.

A test should click add with the name typed but the number fields empty. It should check that the destination is still addTankFragment and that the latest toast text matches hint_invalid_number. Then it should cancel and check the list still has the same number of rows.